When the server reports a newer app version that is not forced, the splash screen opens the update prompt. Choosing "later" jumps straight to the main screen. On a first start this skips loading the airport and airline lists, so the app runs without its data. The prompt also stays on the back stack. "Later" should carry on with the normal startup data loading and only then reach the main screen.

Right now SplashActivity starts UpdateActivity with a plain startActivity once getResultObjectVersion().getVersion() is above 11300. It does not finish itself and does not call checkForDomesticAirports. UpdateActivity's "later" button starts MainActivity directly and never finishes, so the prompt stays under the main screen. The domestic and international airport and airline-name checks never run, and a fresh install has no stored lists. Having "later" launch MainActivity on its own cannot fix this, because the data chain lives in the splash screen.

I'll have the splash screen start the prompt for a result under a request code. "Later" will set RESULT_OK and finish. In onActivityResult I'll pick up the chain with checkForDomesticAirports, which already leads to MainActivity. Before that I clear the stored version so the version branch can't reopen the prompt. Any other result, such as Back, is left as it is now. UpdateActivity also drops its MainActivity import.

The Robolectric start test should click "later" and assert that the prompt is finishing. It then delivers that result to the splash screen and expects MainActivity to start next. It should also check that the domestic airports are stored, for example that they contain "IFN".